The pay-handling code in the deal and order modules still calls the string helper StringUtils2 from com.sankuai.ng.commonutils, while the same package's StringUtils is meant to be the single helper for these checks. Having two helpers for the same empty-check and string-equality work makes the code inconsistent and keeps an extra dependency alive. This class, along with the pay info provider, the pay operation implementation and the refund service, should use StringUtils for every such call. Pay lookup, removal and refund-matching behaviour must stay exactly as it is now, including for null and empty values.

In this class every string check goes through StringUtils2. There are two kinds of call. isEmpty guards the lookup methods findPayByNo, getPayByNo and getPayByCode, and it decides which branch the removal paths take. The first removal path tries tradeNo, then payNo, then id. The second tries refundNo, then payNo, then id. contentEquals does the matching inside the Filter implementations passed to PayHelper.removeOrderPays and PayHelper.findFirstOrderPay. It is also used in the refund grouping loop over the refunds map and in isRelatedRefund, which requires the tradeNo to match, payNo to match relatedPayNo, and the type to be REFUND or CHANGE_CANCEL.

The need is consolidation, not a bug fix. The project wants one string helper, and StringUtils in com.sankuai.ng.commonutils is that helper. The same swap is going through PayInfoVOProvider, PayOperationImpl and RefundGoodsAndCouponServiceImpl. It probably also reaches other files that still import StringUtils2, and I still need to search the whole project for any remaining references.

I am doing a plain one-for-one rename of the helper class: same method names, same arguments, same argument order. That is deliberate. This code has behaviour that is easy to disturb. removePayByNo drops every entry sharing the tradeNo, refunds included. findPayByNo only matches entries where PayHelper.isPayPaymentOrDefault is true. The refund loop skips keys that do not match the tradeNo. Rewriting these checks with String.equals or inline null tests would risk a NullPointerException when getTradeNo or getRefundNo returns null. Reordering the contentEquals arguments could also change null handling if the two helpers are not symmetric.

The main risk is a difference in meaning between the two helpers, and I have to verify that rather than assume it. isEmpty must treat null and "" the same way StringUtils2 did. If one version also treats whitespace-only strings as empty and the other does not, the removal branches and the early returns in the lookup methods would change. contentEquals must return true when both arguments are null, false when only one is null, and compare by characters otherwise. That matters because in the pay Filters a pay with a null tradeNo or refundNo is compared against a caller's value. In the pay and change branches of the refund grouping, a null or empty tradeNo sends the pay straight into pays; I need to keep that. In the other files, PayInfoVOProvider's gift card check still needs its separate "null".equals test, because String.valueOf turns a null card number into that literal text.

Beyond the call sites, the import in this class changes from StringUtils2 to StringUtils. I also need to make sure there is no clash with another StringUtils class, such as Android's TextUtils-style helpers or an Apache one, that is already imported or resolvable in these files. If StringUtils2 ends up unused everywhere, removing it is a separate step that I still need to check.

Tests should pin down the lookups and removals at the edges. findPayByNo, getPayByNo and getPayByCode should return null for a null or empty key and for an empty payList. The removal path should fall through to id when tradeNo and payNo are empty. Removing by tradeNo should still drop the refund entries that share it. isRelatedRefund should still match only REFUND and CHANGE_CANCEL records with matching tradeNo and relatedPayNo, including cases where one side is null.